In XSWLetterWidget, onSizeChanged shows and hides the widget by passing the raw integers 0 and 4 to setVisibility, and a comment has to explain what those numbers mean. Readers shouldn't need to know Android's internal values. Use readable visibility values, with no change in behavior.

Right now onSizeChanged returns early when the height changes by less than 150 px. Past that, it calls setVisibility(0) when h >= oldh and setVisibility(4) otherwise. Those literals are the values of View.VISIBLE and View.INVISIBLE, and the comment above spells out "4 is INVISIBLE" and "0 is VISIBLE" only because the code doesn't say so. I'll switch to the named View constants. They compile to the same values, so the widget behaves exactly as before. The comment can then drop the numeric glosses and keep just the threshold rule. I'm not considering GONE, because that would change layout behavior, and this is only about readability.

The 150 threshold check and the h >= oldh comparison stay as they are, including the edge case where equal heights return early before the comparison. No other code needs to change. A test should confirm that a 150 px or larger drop leaves the view INVISIBLE, a similar gain leaves it VISIBLE, and a change under 150 px leaves visibility untouched.